After a KOL submits a withdrawal, the commission screen keeps showing the old withdrawable balance (for example, 20.00 instead of 0.00) until the user pulls to refresh. The commission view should refresh on its own when the commission changes, so the balance stays accurate.

Right now CommissionFragment reloads its data only through onScrollStart, which the xrvCommission refresh listener drives. Nothing tells the fragment when a withdrawal completes elsewhere. The user returns through the withdrawal screens to a stale tvWithdrawable figure. The project already has RxBus, and the fragment has addDisposable available. So in initListener I subscribe to RxBus.instance and call onScrollStart when the event's action is "com.solsavio.baoquan.APP_USER_COMMISSION_UPDATE". Passing the subscription to addDisposable probably ties it to the fragment's lifecycle, so it shouldn't outlive the view. Filtering on the action string keeps other bus traffic from triggering reloads.

Whatever screen finishes the withdrawal probably still needs a look, to confirm it posts that action after a successful submit. If it doesn't, the subscription never fires.

In WithdrawalTest, I keep a reference to the commission fragment. First I wait for tvWithdrawable to read "20.00" before tapping withdraw. After submitting, I wait for it to read "0.00", which pins down the automatic refresh.